The guide screen's position indicator gets a resolved color value, but it is applied as if it were a drawable or color resource id, so the background comes out wrong or fails. The guide binding also imports its BR ids from a module-specific package. It should paint the actual color and read the shared BR ids.

In MainFragmentGuideBindingImpl, when dirty bits 0x3 are set, the binding passes mViewModelPositionBackgroundColor to BindingAdapters.setBackgroundResource on mboundView1. The comment says this value is a color resolved at 502 or 513, not a resource id. Treating a packed ARGB int as a resource id makes a resource lookup with a meaningless id, so the indicator either fails to resolve or shows the wrong background. The view model's value is already a color, so the binding should call the value-based adapter, setBackgroundColorValue. I prefer that to resolving a resource id in the view model or converting the value back inside the adapter. I need to confirm that BindingAdapters really offers a color-value setter with that name.

Separately, the class imports BR from app.core.binding. The other binding impls are moving to com.dallevex.common.BR, so this file should read its variable ids from that shared class too. Every id used here, such as viewModel, still has to exist in the shared class.

A test should bind a view model whose position color is a plain ARGB value and check that mboundView1's background is a ColorDrawable with exactly that color. It should check this for both positions.